Two search screens can leave stale "nothing found" notes on screen. In the lab prescription dialog, typing in the zone search before any city is chosen should show the "no zone" note, and clearing the text should hide it again. In the laboratory list, a search that finds nothing followed by one that finds labs should no longer show the "no laboratories found" message. Both cases need coverage so they do not regress.

Only tests are in scope here, added to LabJobsTest next to the existing lab prescription and lab order tests. The first one reuses sendsALabPrescriptionForTheSamplesPlace to open the prescription dialog. It touches dialog_zone_input and takes the latest popup window from Robolectric's application shadow. It types "Bas" into that popup's edit_text, expecting text_view_4 (probably the no-zone note) to be VISIBLE, then clears the field and expects GONE. With no city picked, the zone search has nothing to match against. The note should still follow the query and not stay stuck. Checking visibility directly fits because it is a toggled view in the popup.

The second test opens the labs screen from the profile row for settings_text_29 and waits for "Central Laboratory". It searches "Nowhere" until the no_laboratories_found string appears, then searches "Douala" and waits for "Riverside Medical Lab". After that I assert that AppDriver.find over the laid-out decor view returns null for the message. Searching the laid-out tree, not just checking the text exists, catches a note that is still attached and visible but simply out of date. Whether the screens already behave this way, or need fixing, still needs a look at their search handlers.